On the VIP warning page, an expired account (and any warning that has no action of its own, such as storage space) still gets two buttons: the action button plus upgrade. It should show only "立即升级". Tapping it should open the customer-service QR code in an overlay ("套餐、优惠信息咨询"), and a tap on the overlay should close it again. Today the user cannot reach the QR code from this page.

Right now the footer's button bar in VipWarnSetupResult always calls renderWarnButtons. That renders the warning's own action, e.g. going to the stop-users page, and then the upgrade button. For the date warning, the entry in warnTypeMap probably has no btnName, so the action button makes no sense there. The page already keeps showImage and showImageReg, but nothing draws the image they toggle. So I branch inside the button bar: when warnTypeMap[warnKey]'s btnName is null, I call renderUpgradeButton alone. Otherwise the two-button path stays as it is.

For the QR code I reuse the l-overlay component and the existing customer-service QR slot (GenPagesCommonWarnFuncExpireSoonDialogSetupCsQrcodeSlot with tenantCsInfo), not a new dialog. The overlay is bound to showImageReg, and its onClick calls showImage(showImageReg's value) to close it. It has to be a sibling of the page container, so the render function now returns a Fragment. I also update the doc comment. The test should launch with vipValid 2 and expect warnType=date with exactly one ch-button. After tapping 立即升级 it should find l-overlay, the heading and kfQrcode.png, and after tapping the overlay the overlay should be gone.